On the task detail screen, images whose addresses already use https are displayed broken. The app treats them as relative paths and puts the image base URL in front of them. Absolute https addresses should be used as they are, the same way http ones already are.

In TaskDetailActivity, two places build image URL lists: picUrls from picArray, and refusedUrls from refuseArray. Each non-empty entry is checked with contains("http://"). If the check matches, the entry goes into the list unchanged. Otherwise it is treated as relative and prefixed with AppConfig.IMAGE_URL. Any entry that is already an https address fails the check, so it gets prefixed and ends up as a broken URL. The fix is to accept "https://" as well in both branches. I'm keeping contains rather than switching to startsWith so behaviour stays the same for existing http entries, even if they carry leading whitespace or anything else the current check tolerates.

The two loops duplicate this logic. A small helper would be tidier, but I'll keep the change minimal and edit both conditions the same way. Other places that build image URLs with the same http-only check probably need the same fix and still need a look. A test should check three cases for both lists: an https entry stays unchanged, an http entry stays unchanged, and a bare relative path gets the base prefix.